The Kasa-style wiring guide pages describe their content with several different config types, each with its own field names. Labelling the wires should use the same shared page config and field names as the other pages, so the whole flow is consistent and easier to maintain.

Today the "label wires" Kasa-style page builds a KasaPageConfig from the guidepage package. It passes title and detail string resources positionally, and the button label and SVG path as primaryTextResId and videoPath. Its getViewData returns that type. The sibling pages are moving to one shared config, ActionCallback from guidedata, whose fields are primaryBtnText and imageUrl, and getViewData on the common Kasa-style base probably returns that type. Once that happens, this page no longer type-checks. I will swap the import, the constructor, the two named arguments and the return type. The values stay the same: the next string and "svg/belribex/dimmer/wsd_11.svg".

The title and detail stay positional. That only works if ActionCallback's first two parameters are the title and description resources, which is what the titleRes/descriptionRes naming elsewhere suggests. This is worth a quick check. onPrimaryClick already calls enterFragmentAndClearPageStack to reach the disconnect-wires page, so it does not need renaming. A test should check that getViewData still carries the same strings, button label and image path, and that the primary click still goes to WiFiSwitchDisconnectWiresKasaStyleFragment.